The activity-driving harness that starts the app under Robolectric and follows its navigation gets two things wrong. A screen opened by an activity is launched twice, so the back stack holds duplicates. Results also reach the wrong place: whatever activity sits just below the finished one gets a result even if it only called startActivity. The request code is lost, and a cancelled result with no data is never delivered. Each start should be followed exactly once, and a result should go only to the activity that asked for it, with its request code.

Right now `followActivities` walks the stack from the top and drains each activity's shadow with `getNextStartedActivityForResult`, calling `start` for every intent. It then drains `shadowOf(app).getNextStartedActivity()` and starts those too. As I understand Robolectric, a start made from an activity is also recorded on the application's shadow. So every activity-initiated start is probably followed twice, and the stack gets a duplicate screen. I can't just drop the application pass, because that is the only place starts made from a non-activity context show up.

My plan is to collect the intents I launch during the activity pass. In the application pass I look for a match with `filterEquals`, which compares action, data, type, component and categories but ignores extras. If there is a match, I remove one entry and skip it. Otherwise I start it with no caller. Removing a single entry rather than all matches means two identical starts in one round still produce two launches. I'd rather match on intent equality than clear the application record wholesale, since that would lose genuine non-activity starts mixed in with the duplicates.

The result handling is the bigger problem. When the top activity finishes, the code hands a result to whatever is now on top, and only if the result intent is non-null or the code isn't `RESULT_CANCELED`. That has three faults. The activity below may not be the one that started it. It may have used plain `startActivity`, which I believe Robolectric records with request code -1, so it should get nothing. And a cancel without data, such as a back press, never arrives. On top of that, the finished activity's result intent is passed as the request intent to `receiveResult`. Robolectric uses that argument to look up the request code among the caller's recorded starts, so the lookup can't work.

So each stack entry needs to remember who asked for it, the exact intent it was started with, and the request code, with -1 meaning no result is wanted. I'll keep a parallel list alongside `stack`, pushed in `launch` and popped together with the controller. `launch` and `start` gain caller and request-code parameters. The initial launch passes null and -1, and so do application-context starts. On finish, I deliver only when the code is at least 0 and the caller is still somewhere in the stack, checked by identity. I pass the stored request intent and whatever result code and data the finished shadow holds, even if that is a cancel with null data. Then the new top restarts and resumes as before.

A few edge cases matter. If the caller has already finished and been popped, nothing is delivered rather than throwing. If the caller is not directly below, it still gets the result. I still need to check that `receiveResult` finds the request by the same intent instance I stored, which is the one handed to `buildActivity`. Keeping the two lists in lockstep is essential, since every push and pop has to touch both.

A test should cover several cases. An activity calls startActivityForResult with a non-negative code, and the child sets RESULT_OK with data and finishes; the caller's onActivityResult should see that code and data. A child finishing without setResult should deliver RESULT_CANCELED. A child opened with plain startActivity should trigger no callback. One start from an activity should leave exactly one new stack entry. And a start from the application context should still be launched once.